Aggregation queries built with GROUP_BY attributes return only the aggregated values, so rows can't be told apart by group. The grouping columns should also come back in each result row. This also stops the query from failing when every attribute is GROUP_BY.

Right now constructSelect walks the AggregatingSearch attributes and appends only the non-GROUP_BY ones, each through toString and followed by a comma. The grouping columns reach the GROUP BY clause but never the SELECT list. A result set then holds a row per group with nothing to say which group it is. A search made only of GROUP_BY attributes builds an empty builder, and stripping the trailing comma throws StringIndexOutOfBoundsException.

I'll add an else branch that appends the grouping column's name through m_filterToSql.quoteIdentifier. That is probably the same quoting the GROUP BY clause uses, so both clauses name the column the same way. I'll move the comma append out of the if so both branches share it. I don't want to route GROUP_BY through toString, since that means the aggregation syntax. An empty attribute list can still hit the substring failure, so I'll keep the comment and reword it to match. Tests should check the select text for mixed attributes, for the GROUP_BY-only case, and that column order follows attribute order. Whatever reads the results by position probably needs a look too.